Imposed output can be silently wrong. If the first page on a sheet cannot be placed, the sheet is still saved without it. If merging the final document fails, the viewer opens anyway and the user sees no message. If splitting a source into single pages fails partway, a page count is still returned as if it worked. Page documents opened while building and splitting are also not all closed. A failure should stop the affected output, tell the user when the merge fails, report zero pages after a failed split, and release every opened document.

The imposition loop in PDFGenerator wraps the placement of the page at position 0 in its own try block. The catch only prints the stack trace, so the loop goes on and the sheet is written with a gap where that page belongs. The comment above it says this outright. A second placement block further down has the same print-only catch. I want both to rethrow so the exception reaches the enclosing try, which then skips saving the sheet. I could delete the inner try entirely, but rethrowing keeps the structure and makes the change easy to review. I also need to rewrite the comment so it says the failure now goes to the outer catch and no sheet is saved. Because the catch takes Exception and rethrows it, the compiler's precise rethrow rules apply. The enclosing try needs to handle whatever the body can throw. I expect the outer catch covers this, but I still need to check that the method compiles without adding new throws clauses.

In createFinalImposedDoc1, pageDoc is reassigned on every iteration, and the finally block closes only the last one. Every earlier page document stays open. I can't simply close each one inside the loop, because the page taken from it is added to finalDoc and probably still refers to resources owned by that source document until finalDoc is saved. So I'll keep every page document in a list, leave them open through the save, and close all of them in the finally block before closing finalDoc. One edge case is that a close that throws will skip the remaining closes. That is no worse than the current behaviour, and the existing IOException catch around the closes still applies.

The merge step catches IOException, prints it, and then falls through to displayFile. A failed merge therefore either opens nothing or opens a stale file from an earlier run, and the user gets no explanation. I'll show the error through msg.showErrorMessage with the "pdf error 2" prefix and the exception message, then return before displayFile. I'll update the comment to say that display happens only after a merge that succeeds.

dividePdfIntoSinglePages already documents a return of 0 when the source can't be loaded. If saving a page fails after noOfPages has been set, though, the catch keeps the count. Callers would then go looking for pdf_N files that don't exist. Resetting noOfPages to 0 in the catch fixes this, and the doc comment should list a failed save as another reason for returning 0. The split documents in documentList are also never closed. I'll close them in the finally block before doc. They sit inside the existing null check on doc, which is fine because the list can only be filled after doc has loaded. I still need to check whether the try body already closes any of them, so they aren't closed twice.

Tests should cover four cases. First, when placing the page at position 0 fails, no sheet file is written. Second, a final document built from several pages saves with all of their content, and afterwards every page document is closed. Third, a forced merge IOException produces the error message and never calls displayFile. Fourth, an I/O failure while saving a split page makes dividePdfIntoSinglePages return 0.